The microturbine table panel breaks when it has no rows or no selection. If the server call for microturbine data fails, the panel is left holding a null data vector. Pressing remove with nothing selected passes -1 to the model. Clearing the selection on an empty table indexes row 0, which does not exist. The standalone demo also labels its columns with exhaust and pressure headings that do not match microturbine data. The panel should handle empty tables gracefully, and the demo should show sensible microturbine columns.

The constructor sets `microturbineData` to null and then tries `cogenServerInf.getMicroturbineData()`. If that call throws, the variable stays null, and later use probably fails. I will start it as an empty Vector so a failed fetch leaves an empty table instead of a null. In `removeRow`, `getSelectedRow()` returns -1 when nothing is selected, and the code passes that straight to `tModel.removeRow`. An early return for a negative index is the simplest guard. The selection listener already maps a cleared selection to row 0. On an empty model, `getDataVector().get(0)` fails, so I will return when the index is not below `getRowCount()`. I am keeping the fall-back-to-row-0 behaviour because the observer probably depends on always getting some row.

In `addRow`, the code fires `fireTableRowsInserted` from 0 to the data vector size. That range runs one past the last row and claims every row is new. `DefaultTableModel.addRow` already fires its own insertion event. So I will narrow the extra notification to an update of just the new last row, `getRowCount() - 1`, rather than dropping it. That avoids a double insert over the whole range.

The `main` demo builds columns "Exh Flow Rate", "Exh Temp" and "Pressure". I will replace them with Manufacturer, Electric Output, Fuel Usage and Heat Output. Tests should cover four cases: removing with no selection leaves the row count unchanged, clearing the selection on an empty table raises no exception, adding a row increments the count by one, and a server failure yields zero rows.